Section comments in the player code still label their areas with issue numbers: "(issue 4)", "(issue 5)", "(issue 6)", "(issue 7)", "(issue 8)". They appear in the player host class and in the panel host and player container classes. A reader of the code has no context for these numbers, and they will mean less as time passes. The comments should describe each area by its own content: product, menus, ads, feeds window, live page, scale modes. The wording should stay the same otherwise, so the comments read on their own.

In PlayerHost, several block comments open a section with an issue number in parentheses. These sections are the product hub with its dialogs, the menus/clarity/volume/share group that reports to the host, the ad delivery, the feeds window and the live page. PanelHost has the same kind of note on its menus-and-popups section, and PlayerContainer has one on its scale mode constants. There the number carries extra meaning: "issue 4: the menu's aspect ratios" tells the reader that the SCALE_ constants back the menu's aspect ratio choices. The numbers point to a tracker the code cannot resolve, so they are noise to anyone reading the source later.

I only want to drop the parenthesised references and keep each comment's explanation as it is. Where the number sits mid-sentence, as in "Ads (issue 6): the host hands in…", removing it leaves a clean label followed by a colon. The longer Menus comment gets shorter once the reference goes, so I re-wrap its three lines so they still read evenly. In PlayerContainer I keep the useful half of the note and drop only the number. It becomes "Scale modes, the menu's aspect ratios:" so the link between the constants and the menu survives. Re-wrapping that comment is fine too.

All of this touches comments only. No identifiers, fields or logic change, and nothing is worth a test beyond making sure the code still compiles. Before finishing I should search the project for any other "(issue N)" notes so the cleanup is complete rather than partial. That search is a follow-up, not something I can assume has already been done.